The prompt-flow test walks a session to the end but never exercises the "That's all for now" dialog shown after the last prompt. A participant who taps "Go Back" there should land on the final question again, and finishing afterwards should still store every answer. The test should also confirm that the pak's block records its final prompt once the session completes. The test file must keep compiling now that the shared pak-download helper takes a second argument. The repeated local-server address strings should be tidied while this is being done.

In the test that walks session 1012, the help page loads in a WebView. I finish it by calling onPageFinished on the shadow's WebViewClient and press OK. The next screen is the photo question, "Take a photo of where you are.". After one more OK, finishSession wraps things up. The pass then checks the concatenated Response rows, IsComplete in SessionResponse and the answers reaching the server. Nothing in that path opens the dialog that comes up after the last prompt, so the "Go Back" branch is untested. I also never look at Blok.LastPromptID, so a regression that stops recording the final prompt would go unnoticed.

I want to extend that walk without starting a second session. After the photo question I press OK. Then I wait, using waitFor, until dialogTitle() reads "That's all for now", and choose "Go Back" with clickDialog. The photo question should be showing again, and pressing OK from there leads into the existing finishSession. The dialog probably appears after some asynchronous work, so waitFor with a readable description is better than asserting the title right away. It mirrors how the test already waits for the server answers.

The round trip is only useful if going back does not disturb the stored answers. That is why I leave the group_concat expectation exactly as it is. It still has to read "10121=10,...,10127=", with the trailing empty value for prompt 10127. A second pass over the photo prompt must not add a duplicate Response row or reorder anything. Keeping the assertion byte-for-byte is what pins that down. The same goes for IsComplete staying "1" after the detour. I then add a check that LastPromptID in Blok for BlokID 1012 is "10127". That matches the last prompt in the concatenated order, so the stored position should point at the final prompt after completion and not at whatever was on screen when "Go Back" was chosen.

The shared downloadPak helper now takes a second argument, which the sibling session tests already call with null. In linksOpenTheInAppBrowser I call downloadPak("Daily Mood Check", null) so the class compiles and behaves as before. I have not worked out here what a non-null value would change. Passing null should keep the download identical to the old single-argument call, but that is an inference I should confirm against the helper.

There are four places that build "http://127.0.0.1:" + server.port() + "/..." by hand: the help page in the session 1012 walk, and the help page, about and the PDF in the browser test. I fold them into a small static helper that takes a path and prepends the local server base with a single slash. Callers pass "pages/help?", "pages/about?" and "consent.pdf" without a leading slash, and the strings they get are the same ones they built before. The helper is static because it reads the static server field. If the address format changes later, it changes in one place.

While in the file, I sort the imports alphabetically. The android.content and android.net groups currently sit out of order among the ContentProvider and Cursor imports. The tests should pin the dialog title text, the return to the photo question after "Go Back", unchanged response rows and completion flag, and the recorded LastPromptID of 10127. The browser test should keep checking the same URLs it did before.